The full-screen photo page still talks to Glide through unclear names: a listener type `f`, a target type `k`, a drawable type `c`, and numbered calls like `load_4`, `load_5` and `load_6`. The rest of the image code is moving to Glide's ordinary public API, so this page no longer fits with it and is hard to read or maintain. The page should load thumbnails, original images and GIFs exactly as it does today, with animated GIFs still starting, using the standard Glide listener, target, GIF drawable and `load` calls.

The photo page does three Glide loads. The first is a cache-only thumbnail from `mData.scaleUrl`, skipped for long images, which is dropped if `mOriginDataLoadSuccess` is already set. The second is a `downloadOnly()` fetch of `image.originUrl` to a `File`. When that file is a GIF, `loadAsGif` loads it as a `Drawable`, hands it to `mGestureLayout.setImage` and starts it if it is an animated drawable. Every listener is declared as `new f<...>()`. Every callback takes a `k<...>` target, the animation check is `instanceof c`, and the three loads go through `load_4`, `load_5` and `load_6`. What those names mean is unclear from the code. They are only tied to Glide through imports such as `com.galterex.pro.b1.k` and `com.galterex.pro.x0.c`.

The need comes from the other image code. `ImageLoader`, `ImagePreference` and the short-video view objects are being moved onto Glide's own types: `RequestListener`, `Target`, `CustomTarget`, `Transition`, `GlideUrl` with `LazyHeaders`, and plain `load(...)`. `ImagePreference` already uses `RequestListener` but with an `ImageTarget` parameter, so it shows the same mixed state. If this page keeps the unclear aliases while everything around it uses the real API, the listener signatures stop matching what `addListener` expects and the code no longer builds as one thing. I could keep a thin layer that maps the odd names onto Glide. That would keep two vocabularies alive for no gain, so I am using the public names directly.

The mapping is mechanical, but each spot needs a check. `f<Drawable>` and `f<File>` become `RequestListener<Drawable>` and `RequestListener<File>`. Each `k<T>` parameter becomes `Target<T>`, which the `@Override` annotations need in order to bind to the real interface methods. `c` becomes `GifDrawable`, so `start()` still runs on animated results. The three numbered loads become `load(...)`, and here I rely on the generated `GlideApp`/`GlideRequest` overloads: `load(File)` for the GIF and probably `load(String)` for `scaleUrl` and `originUrl`. That needs a look, because overload choice changes which model loader Glide picks. On the `downloadOnly()` request in particular, `load` must still produce a `File`.

The behaviour inside the callbacks stays as it is. `loadAsGif`'s failure path still posts `mLoadingView.onFinish()` to the main thread and, per its comment, returns true to mark the result handled. The thumbnail's `onLoadFailed` still returns false. The original's failure path still finishes the loading view and removes the progress listener. The success path still checks `MediaUtil.isGif(file)` before switching to the GIF load. One edge case stays as it is: `mOriginDataLoadSuccess` is set only on success, so after an original failure a late thumbnail can still appear. The `instanceof GifDrawable` guard also matters. A static GIF, or one decoded as something else, must not be cast, and the try/catch around `setImage` keeps logging any other error.

Beyond this file, the odd imports go and the Glide imports come in. I also need to confirm that `GlideApp` exposes the plain `load` overloads on both the drawable and the download-only builders. The other files in the same move are handled alongside this one.

A test should pin down four things. A non-long image shows the cached thumbnail and then replaces it with the original. A thumbnail that arrives after the original is ignored. A GIF original ends up as a running `GifDrawable` in the gesture layout. A failed original download finishes the loading indicator and detaches the progress listener. Above all, the page has to compile against the standard listener signatures, since that is the point of the change.